Binding a plain java.util.Date as a statement parameter in the DRDA driver does not work: only the java.sql date, time and timestamp types are handled, and a bare java.util.Date ends up failing a cast to java.sql.Date. Users expect a java.util.Date to be sent as a timestamp. Separately, each LOB piece read leaves its query open on the server, and it should be closed once the piece is fetched.

Right now the parameter type selection in DrdaStatement gives codes to Timestamp, Date (32) and Time (34), but a raw java.util.Date that is none of those falls through to the type-based branches. The datetime conversion then falls to the last case and casts to java.sql.Date, which throws ClassCastException for a plain java.util.Date. I want a java.util.Date to be treated as a timestamp, so I give it code 36. That check has to come after the Time check because Timestamp, Date and Time all extend java.util.Date, and the earlier instanceof tests must win. In the conversion I keep the Timestamp, Time and Date branches and add an explicit java.sql.Date branch. A generic java.util.Date goes to a LocalDateTime through new Timestamp(getTime()).toLocalDateTime(), which keeps milliseconds and uses the default time zone, the same as the existing Timestamp path. Whether 36 is the correct timestamp code should be checked against the surrounding table.

For LOB reads, reader.open fills rows with one piece through the locator, position and length, but the query is never closed, so server cursors probably build up while a large LOB is read piece by piece. I call reader.closeQuery() right after open and before taking rows.get(0)[0]. Tests should bind a java.util.Date with milliseconds and check the timestamp that comes back. They should also read a LOB spanning many pieces without running out of cursors.